The media-play view still imports the old Android Support Library lifecycle and fragment classes. It needs to use the AndroidX equivalents so it compiles and stays consistent with the rest of the project as it moves to AndroidX. Behaviour should not change.

This view imports Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent and ViewModelProviders from android.arch.lifecycle, and Fragment and FragmentActivity from android.support.v4.app. Many other views in tv.douyu.view are moving to androidx at the same time. If this file stays on the old packages, its FragmentActivity and LifecycleOwner types no longer match what the migrated activities and fragments hand it, and mixing the two families in one build will probably break compilation. Each class has a direct AndroidX counterpart with the same name: the lifecycle classes go to androidx.lifecycle, and Fragment and FragmentActivity go to androidx.fragment.app. So I only change the import lines and leave the code body alone.

Some sibling files still import android.support.annotation. I leave annotations for a separate pass and don't mix that in here. The build dependencies, and probably the gradle.properties flags for AndroidX and Jetifier, still need checking elsewhere. No new test is needed. A clean compile, and the lifecycle callbacks still firing when the player view is attached to an activity, confirm the change.